The support log sender still relies on several helpers that the rest of the app has moved away from: a separate capitalisation helper, a file cleaner, a store-number provider, a process-token clock and a plain Android handler for the send callback. Other screens and repositories already use the app's current store, handler, permission and utility APIs, so this class is out of step with them and probably no longer builds. It should use the same shared facilities, with the same behaviour: logs zipped and mailed with retries, the cache folder cleaned up, and the permission and store-number checks unchanged.

The sender's background task takes a token from ProcessTokens.currentTimeMillis, opens the realm with it, and, as the comment says, must hand the same token to closeRealm in the finally block. The store number comes from StoreNumberProvider with a "NoStoreNumber" fallback. The cache folder is removed through FileCleaner.deleteDirectory, and an IOException is only printed. The storage check calls PermissionRequester.isGranted, and LogSendCallback extends the Android Handler. Each of these points at a helper that the rest of the codebase no longer uses. The other callers I am bringing in line already go through StoreManager and TwoArgHandler.

For each one I take the closest shared equivalent. The token becomes System.currentTimeMillis(). It is still read once into the val realmToken, so open and close get the same value. One thing I still need to check is how RealmManager keys its tokens, because two sends started in the same millisecond would share one. The store number comes from StoreManager.getStoreNumber(context), and the null fallback stays. For deleting the folder I use org.apache.commons.io.FileUtils.deleteDirectory, which throws IOException, so the existing catch still fits. There is now an app.util4.FileUtils object, but it only shares a file as a PDF and has no delete, so the import must be the Apache one and not that object. capitalizeFirst is imported from app.util4 in place of the old common package. I need to confirm it is defined there with the same behaviour.

Two changes mean more than a rename. PermissionRequester.areAllGranted replaces isGranted. READ_WRITE_EXTERNAL_STORAGE_GENERIC probably covers more than one permission, and requiring every one of them is the right reading for a check that both reads and writes. The null-context short circuit stays. LogSendCallback moves from Handler to TwoArgHandler. Other files construct TwoArgHandler as an abstract class with a handle(Any?, Any?) override and import it from com.bridabex.goops.subventory.services. So I have to check whether this file needs that import and whether the callback overrides handle rather than an Android message method. If it doesn't, the retry path in handleSendError will never run.

Tests should pin down the following. storeNumberOrDefault returns the StoreManager value, or "NoStoreNumber" when that is null. hasStoragePermission is false without a context and true only when every permission in the group is granted. Cleanup removes an existing cache folder and does not throw when deletion fails. The token given to openRealm is the same one given to closeRealm, on both the success path and the failure path. A failed send should still retry until maxRetries is reached through the new handler base.